The Ba-Ba room tasks no longer fit the shared room-task base. That base now drives every room through a single per-tick sequence, so these tasks' old hook names are never called, and the room stalls. Their gear also comes from a fixed preset holder instead of the user's plugin settings. The room should run like the other rooms: start the room, fight, leave when finished. It should also wear the gear the user configured for Ba-Ba.

TaskBase still overrides the old hooks. hasReachedSpots checks for the spot NPCs and isComplete defers to isTaskComplete. handleStep first tries super and then does its own exit work. interactWithObject finds the nearest start object, calls prepareInteraction and interacts. BaseTask's new run() asks a different set of questions: hasTargetNpcActive, execute, handleDialogAndInteract and interactNearestObject. So I rename each override to the hook with the same role rather than add adapters that forward old names to new ones. hasReachedSpots becomes hasTargetNpcActive and still returns hasNpc(spotIds); when it is false, run falls to interactNearestObject. isComplete becomes execute and still returns isTaskComplete. handleStep becomes handleDialogAndInteract, with its super call renamed too; the base version returns false, so the own logic still runs. The start-object method calls prepareAttack, which equips the room's gear or the spec gear while special gear is in use.

getSpecialStyleBox and getAttackStyleBox become getSpecSetup and getGearSetup, reading config.babaSpecialStyle and config.babaAttackStyle. Subclasses such as BaboonAttackTask override getGearSetup and must match. getNearestNpc goes public, probably for callers outside the hierarchy. I still need to check that TaskBase's subclasses pass a TaskContext, because prepareAttack dereferences context. A test should pin down three things: with no spot NPC, run interacts with the start object; with one present, run returns isTaskComplete; the gear boxes are the config values.